On the video connection screen, a user can get stuck or crash. If the Facebook interstitial fails to load, or the Max interstitial loads but fails to display, nothing happens: the next screen never opens. The camera code is also fragile. If switching cameras fails to open the new one, the app calls into a camera that is gone or missing. Leaving the screen before its delayed setup finishes can still open a camera, and the camera is never released when the screen is destroyed. Ad failures should move the user on, and camera failures should not crash or hold the camera.

On the ad side, the static loadMaxAdThenOpen helper already handles a load failure and a close by dropping maxInterstitial and starting the intent. In onAdDisplayFailed it only shows the "Displayed Faild" toast. The ad is kept, so the next press tries the Max path again, and the intent never starts. The Facebook path, showInterstitialThenOpen, attaches a fresh listener, loads, and shows from onAdLoaded. The intent starts only from onInterstitialDismissed, and onError is empty. So a failed load leaves the user on the same screen with no feedback.

For display failure I will mirror the load-failure branch: set maxInterstitial to null and start the intent, and keep the toast. For the Facebook onError, I could start the intent directly. Calling onInterstitialDismissed(ad) is better, because the failed load then goes through the same path as a dismissal and the screen's own listener is put back. The two outcomes stay identical, and a later fix in one place covers both. The field comment and the method doc both describe the old behaviour, so they need updating.

The camera problems come from the switch logic, which exists both in the click handler and in the delayed setup. When a camera is already open, the code stops its preview, clears the callback and calls release(), but the field still points at the released object. It then calls openCamera(), and afterwards it calls startPreview() on whatever `camera` holds. If openCamera fails, probably by catching the exception and leaving the field unchanged, startPreview runs on a released camera. In the setup, setDisplayOrientation(90) runs on videoActivity.camera even when no front camera was found, so the field can still be null. I could wrap startPreview in a try/catch, but that hides the real state. Instead I will null the field right after release, so a failed open leaves no camera, and guard startPreview and setDisplayOrientation with null checks.

The setup runs from a postDelayed Runnable; the onDestroy comment calls it the 5-s setup. If the user leaves before it fires, the Runnable still opens a camera that nothing will release. An early return when isFinishing() covers this. onDestroy also needs to release the camera when one is open, so other apps can use it. Right now onDestroy only calls videoView.canPause() under its own null check before super.onDestroy().

The same ad gaps exist on other screens: ChatRoomActivity, GenderActivity, MainActivity and StartSecondActivity have the same empty onError and the same toast-only onAdDisplayFailed. They should get the same treatment and matching doc comments, so every screen behaves the same when an ad fails. Whatever else calls these helpers still needs a look.

Tests should check the following. A Facebook load error starts the pending intent exactly once and restores the screen listener. A Max display failure starts the intent and leaves maxInterstitial null, so later presses skip the Max branch until the screen is created again. Switching cameras when openCamera fails leaves `camera` null and does not crash. Finishing the activity before the delayed setup runs opens no camera. Destroying the screen with a camera open releases it.